The UI tests check that home shows notices and that the avatar upload succeeds, but they never check that the pictures actually load from the image host. A notice's picture, or the user's avatar on the user-info page and the me tab, could stay blank and every test would still pass. The tests should confirm that each of these image views really shows the expected picture, by its colour. The pull-to-refresh gesture on home is also written out inline in a single test, and other tests should be able to reuse it.

Today the main-screen helpers can log in, add houses and open the main screen. The home test fakes pull-to-refresh on its own by sending down, move and up touch events to the smartRefreshLayout view. No helper checks what an ImageView really displays, so the tests can only assert that a drawable exists, as the user-info test does with iv_head. A placeholder would pass that check just as easily as the real picture.

I'll add a shared shownColour(ImageView) helper. It reads the middle pixel of the view's bitmap and returns 0 when the drawable isn't a BitmapDrawable. That covers the moment before Glide or another loader has put anything in, so callers can keep polling with await until the expected colour appears. Checking one pixel is enough because the stub images are a single colour: the notice picture and the avatar that UserInfoTest fills with eraseColor. Real pixels only exist with native graphics, so MainActivityTest also needs @GraphicsMode(NATIVE), the same mode UserInfoTest already uses. The touch sequence moves into pullHomeDown(MainActivity), and the home test drops its SystemClock and MotionEvent imports.

The tests should pin down specific colours. The notice row's iv_community_pic should become 0xFF2E9E4F. The avatar should come back from the host and appear both in a freshly opened UserInfoActivity's iv_head and in the me tab's iv_user_head after clicking rb_user. Because loading is asynchronous, the notice-count check also needs to become part of the await, so the test waits for the data instead of reading the count right after the list turns visible.